ChannelCoroutineDelegate is internal and typed against unclear names (zu9, vz9, r0a, u0a), so code elsewhere cannot use it as a kotlinx.coroutines reader/writer scope. It should be public and speak the real coroutine and byte-channel types, letting the read loop write bytes through it.

Today the class is internal, takes a delegate of type zu9 and a channel of type vz9, and implements r0a and u0a while forwarding zu9 members to the delegate. These names are unclear and give callers nothing they can reason about. The doc comment itself says the class only adds a channel on top of a scope, so the real intent is a CoroutineScope that is also a ReaderScope and WriterScope over a ByteChannel. I retype it that way, make it public, and mark channel as override, since both scope interfaces declare a channel member and a single ByteChannel satisfies both.

The byte read loop changes with it. It now takes an ObjectPool<ByteBuffer> and calls writeFully on the channel instead of send, because a ByteChannel is a byte stream, not a queue of buffers. Other users of the old send-style channel or the old pool type probably need a look. A test should confirm that bytes read from an InputStream arrive in order, in full, on the channel.